Several Robolectric test classes each carry their own private helper that waits for background work and advances the main looper. The copies differ in round count, sleep length and whether they can stop early. HomeJobsTest's version also takes an activity parameter it never uses. This duplication makes the test suite harder to maintain and tune. Waiting behaviour should be defined once, in a single shared place. Each test should only say how many rounds it needs and, where useful, a condition that ends the wait early. Each test should keep its current intent.

In HomeJobsTest, the private settle takes an activity it never reads and an optional until predicate. It repeats 20 times. In each round where until is false, it sleeps 100 ms and then idles the main looper for 500 ms. ReadersTest runs 10 rounds of 50 ms with no predicate, DeleteFilesTest runs 6 rounds, and SearchTest calls a settle whose body is elsewhere. The underlying loop is the same in every case. Only the round count, the sleep length and, in one place, the early-exit check differ.

I'll put one settle on Launcher's companion object, since every test already builds a Launcher. It takes a rounds count defaulting to 10 and a done predicate defaulting to false. Each round skips the sleep and idle once done holds, and otherwise sleeps 50 ms and idles the main looper for 500 ms. I could instead add a base test class, but these classes share no parent and already depend on Launcher, so a companion function is lighter.

In HomeJobsTest, the view-toggle test becomes Launcher.settle(20). The file-watch test waits for "added.pdf" to appear. There the sleep per round halves from 100 ms to 50 ms, so I raise that call to 40 rounds to keep roughly the same wall-clock budget for the watcher. The predicate still stops the loop early once the name shows.

DeleteFilesTest keeps its 6 rounds through an explicit argument, and ReadersTest uses the default. The now-unused Looper, Duration and shadowOf imports go away where nothing else uses them; DeleteFilesTest and SearchTest still use shadowOf elsewhere. Launcher's file needs those imports if it lacks them. The existing assertions remain the check: the tab fragment class, the added file's text and the deletions should still pass with the shared helper.